The chart drawing callback still refers to the old roof-model names. It takes a ComposerHost and a Geometry, uses RoofDiagramDrawer.instance, and calls draw. The card content and other callers now pass a Roof and a RoofGeometry, and the drawer exposes DRAWER and drawRoofSketch. The callback needs to line up with those names so the roof sketch builds and renders again in the card.

ChartCanvasDrawer is the draw callback for a DrawArea. On each invoke it reads the area's current width and height, unwraps the native Canvas, and passes those values to the shared RoofDiagramDrawer together with the stored context, roof, geometry, palette and scale. It draws at origin 0,0. Right now its fields and constructor are typed as ComposerHost and Geometry, and it goes through RoofDiagramDrawer.instance and draw. OutlinedCardContent builds this callback from its own fields, and those are now Roof and RoofGeometry. Its compact check is now read from roof.manual. So the old signature no longer matches what the callers hand in.

I am keeping this to a rename. The roof and geometry fields, the constructor parameters and the local in invoke become Roof and RoofGeometry. The drawer is taken from RoofDiagramDrawer.DRAWER and called through drawRoofSketch. The argument order, the 0,0 origin and the per-draw size reading all stay as they are. That way the callback still follows a resize without being rebuilt. I am not adding an adapter that keeps the old types alive, because the callers have already moved, and a second path would only drift. drawRoofSketch probably keeps the parameter list of the old draw, but that still needs a look. A test should construct the callback with a Roof and a RoofGeometry, invoke it on DrawAreas of two different sizes, and check that drawRoofSketch gets each size and the stored scale.